The delegate adapters override base-class hooks named `isForViewType` and `onBindViewHolder`. These read like RecyclerView's own callbacks, which makes them easy to confuse with them. Each view holder also exposes a differently named bind method, such as `bindFoodItem`, `bindOrder` or `bindMatch`. We want item-oriented hook names and one consistent bind method name across all holders, so delegates read uniformly.

Right now `HistoryFoodItemDelegate` overrides `isForViewType` to claim `FoodItem` instances. It overrides `onBindViewHolder` to call `viewHolder.bindFoodItem(item)` and ignores payloads. The hook names echo RecyclerView's adapter API even though these are our own `GenericDelegateAdapter` hooks that take a typed item. I'm renaming them in the base class to `isForItem` and `onBindItem`, which says what they actually receive. I'm also collapsing the per-holder names (`bindFoodItem`, `bindLegend`, `bindInfo`, `bindRow`, `bindVideo`, and others) into a single `bind`. Some holders, like the cart and classification header ones, already use that name.

This is a pure rename. The `instanceof` checks, the payload handling and the comments stay as they are. The rename has to land in the base class and in every delegate and holder at once, or the `@Override` annotations stop compiling. The holders outside the ones I'm editing still need a look, and YoutubeVideoNewsViewHolder's `bind` still takes a `NewsVideo`. For tests, I want to pin down that each delegate still claims only its own item type and still binds the whole item.